When a stored temperature or humidity calibration offset is outside the valid list range, the calibration screens start the stepper at a default position. Applying a temperature change then still reads the invalid stored offset, which can fail or show a wrong "before" value. Applying should use the position the stepper actually started from, and should also save the humidity offset the user landed with. This applies to both the thermostat and edge calibration screens.

In the edge fragment, temperature setup checks `tempOffsetWhenUserLanding` against the list range and falls back to index 10 if it is out of range. Humidity setup does the same with a fallback of 15. That clamped `index` only seeds `calibrationDelta`; the landing fields keep their raw values. The apply path then reads `list[tempOffsetWhenUserLanding]` as the "before" temperature, with an explicit note that there is no fallback there. So an out-of-range stored offset probably throws an index error, or at best gives the wrong baseline to `tempReadingAfterCalibrated`. The fix is to write the clamped `index` back into the landing field right after the range check, before `initTempCalibration`/`initHumidityCalibration`. That way every later reader sees a valid position. I prefer this to adding a second bounds check at apply time, because it keeps one source of truth, which is the value the stepper started from.

On apply, I also write `humidityOffsetWhenUserLanding` through `setHumidityCalibrationOffset` next to the temperature offset. Otherwise the saved humidity offset may still hold a stale or out-of-range value. `TemperatureCalibrationFragment` needs the same clamp-and-store in both setup paths, plus `humidityCalibrationOffset` set in its apply block. Tests should seed an out-of-range landing offset, such as a negative one or one past `lastIndex`. They should then check that applying a temperature calibration uses list[10] as the baseline without throwing, and that it saves the humidity offset as 15.